Several classes wrap references in redundant casts to Size, for example when notifying ObjectKind targets from SelectBox or when reading GameCanvas.viewSize width. SelectBox's readFrom also keeps an unused local for a flag read. This clutters the code and hides intent. Behavior must stay exactly the same.

In SelectBox, the event handler passes `(Size)this` to `ObjectKind.kindJ.notifyTarget` and `kindI.notifyTarget`. The cast is probably redundant because SelectBox already is a Size through its hierarchy, or because notifyTarget accepts a broader type; I still need to confirm that before dropping it. If notifyTarget has overloads, removing the cast could change which one is chosen, so I'll check the candidates. In readFrom, `chunk` is assigned from `reader.readFlag()` inside the if and never read again, so testing the call result directly is equivalent. The flag is still read exactly once, in the same order, so the stream position doesn't change.

The same cleanup applies where `GameCanvas.viewSize` is cast to Size before `.width`, as in ScreenOffset and RunningLineHandler. It works if viewSize is declared as Size, which its uncast `.height` use suggests. This needs no new tests. Compiling cleanly and keeping the existing behavior of notifications and readFrom parsing is enough.